The invoice costs/requisites screen has no Robolectric coverage. It needs a test that signs in a real customer against the stub server and checks that the requisite groups appear, and one that checks an expired token leads to the error state. Today the sign-in helper that could do this is private to one presenter test.

In CreateMetricsPresenterTest, signIn() is a private instance method. It reads the test's own server field, posts to the stub server's /auth/code endpoint, and returns the token that setUp passes to createUser("1", ...). PaymentScreensTest now needs that same token, taken from its own StubServer instance, to open InvoicesCostsRequisitsActivity as a signed-in customer. I don't want to copy the code-sign-in handshake into a second test class, because two copies would drift apart if the seed or the endpoint changes. So I'll make signIn public static and have it take the StubServer as a parameter rather than reading the field. setUp then calls signIn(server). I'll also add a short doc comment, since the method is now meant for other test classes to use.

The payment test will start and export its own server, and stop it in @After, guarding against a null server. For the refusal case it passes the token "expired" and never calls sign-in. It then polls until the progress layout is hidden. The tests should pin down three things: the content is visible, the title reads "Реквизиты для оплаты", and there are two adapter items on success; on refusal, the error layout is visible and the content layout is gone.